When photobook generation fails, it leaves behind a half-written file at the destination the user chose. That file looks like a real photobook but is broken. A failed or cancelled export should leave no output behind, so users are not left with corrupt files they might share or keep.

Right now PhotobookCoroutine runs SyncCoroutine on Dispatchers.IO and writes to the document Uri the user picked. Any Exception is caught and only logged with Log.w. The destination document was probably already created by the picker, and it may already hold some bytes. On failure it stays as a truncated or empty file. My fix is to delete that document in the catch block through DocumentsContract.deleteDocument with app.contentResolver. Deleting the document is better than truncating it, because a zero-byte file would still confuse people. Some providers may refuse the delete or throw, so I wrap the call in runCatching to keep a cleanup failure from replacing the real error.

There is a second problem. The catch swallows CancellationException too, so cancelling the export breaks structured concurrency. Cancellation should still remove the partial file, so I do the cleanup first and then rethrow only when e is a CancellationException. Other exceptions stay logged and swallowed as before. A test should check three things. A failing sync leaves no document at the Uri. Cancellation both deletes the file and propagates. A delete that throws does not mask the original outcome.